The binding tests duplicate each other: several cases re-check paths that other tests already drive, such as the full MaxRange stage run, MatchedObject kinds, versioned FTS searches and stray harvestMarks calls. I want a leaner suite where each behaviour is pinned once, so failures point somewhere clear.

Today the MaxRange test first walks a valid MaxRange(3) through weed, symbol, type, monads and exec and checks getMaxRange, and only then feeds MaxRange(0) to weed. The positive walk probably repeats what running real MAX RANGE queries through the environment already covers, and it makes the test name about the whole pipeline. I keep only the rejection: MaxRange(0) must fail weed, and the error text must be "MAX RANGE: 0 is not positive". I rename the test to say exactly that.

One subtlety: r used to start false, and the earlier positive call left it true. Once the positive case is gone, r has to start as true. Otherwise assertFalse(r[0]) would pass even if weed never touched it. The same pruning goes for the other test classes. The duplicated fails helper in TopographicTest should call the shared one on EmdrosEnvTest, and I need to check that it exists there with the matching signature.